FieldInfo's public accessors have unreadable single-character names, so callers such as the class-dump reader become cryptic where they check whether a field is a reference, read or write a field value, or get its signature. Give these methods descriptive names so heap-dump code is readable and easier to maintain.

FieldInfo has four methods with opaque names. One reports whether the field holds a reference by checking whether the first signature character is 'L' or '['. Two switch on that character to read or write a primitive or reference value through ProtocolInput/ProtocolOutput. The fourth returns the signature string. Their behaviour is fine. Only the names are the problem. ClassDump's reader calls field.嗿() and field.嗷(in) when it decides which static field values are stored, and that makes an order-sensitive loop hard to check against writeTo.

I'll rename them to isReference, readValue, writeValue and signature. The bodies stay untouched. A separate readable facade would leave the odd names in place, so a direct rename is better. Every caller has to move with it: ClassDump's constructor loop, probably its writeTo, and any other users, which I still need to search for. Behaviour doesn't change, so a round-trip test should pin down that writeTo followed by the reading constructor keeps the static field data and the null slots for unmarked non-reference fields.